Three problems in the medicine and parcel flows need fixing and covering in the services tests. On the map picker, a search that finds nothing leaves the place from an earlier successful search on screen, and it can still be confirmed. In the parcel flow, if the pick-up address can no longer be geocoded, the order is not stopped, and it may reuse a location from an earlier look-up. The stored parcel order should also record the pick-up address as the sender's address.

In the parcel info fragment, each address is turned into coordinates once, with the result read as latitude and longitude. When the look-up fails, the field probably keeps whatever it held before. `onMapReady` then places markers with those coordinates regardless. The fix makes `onMapReady` check for a missing pick-up or destination. In that case it sets the confirm text to "Address isn't recognized by google map" and disables it. The order constructor is also given `pickUp` in the sender-address slot instead of `userAddress`. On the map picker, the search handler probably only updates the label when a match is found. It needs to show "Address isn't recognized by google map. Drag the map to point your location." and disable `btn_fragment_food_map` when there is no match.

The tests in ServicesTest have to reproduce the stale-value case, not just a single failed search. For the picker, I search MID first so a real place is set, then search "Nowhere". I assert the message and the disabled button, then move the map and check that NEAR comes back. Dragging remains the way to recover.

For the parcel, I go back from the info screen and remove HOME from `Places.PLACES`. Pressing done again must show the message with the confirm view disabled and must not crash. The earlier pass had already resolved HOME, so this tests that no leftover location is used. Afterwards I put HOME back with `place(HOME, 0)` so the rest of the flow runs as before. At the end I assert `getSenderAddress()` equals HOME on the stored order.